The album picker in the common editor is still opened by a hard-coded class-name string, as a stopgap from when the album screens were not in the build. They are now built in. Opening it should go through a normal class reference, so the compiler checks the target and a rename cannot silently break it.

Today CommonEditorFragment builds an empty Intent and calls setClassName with the fully qualified name of AlbumSelectActivity. A comment explains this is only until the albums area is in the build. The albums area is in the build now, so the string is no longer needed. A typo or package move in that string would only show up at runtime, when the activity fails to resolve. I'll import AlbumSelectActivity and construct the Intent from the context and the class, which is the usual Kotlin idiom. I'll drop the stale comment.

The params loop that puts albumType and selectedAlbumId, including the Serializable cast for a null value, stays as it is. So the extras the picker receives don't change. The same string-name pattern is being replaced at other call sites too, such as the cartoon view model and the settings dialog. A quick check is that the picker still opens from the editor with the selected album preserved.